The string response listener's two callbacks are called `a` and `b`, so nobody can tell which one handles success and which handles failure. Some parameters are even named `error` on the success path. The callbacks should have names that say what they do. Every screen, including the address edit screen, should keep behaving exactly as it does now.

In `MyHomeActivity_Edit`, three requests pass an anonymous `ResponseHandler.StringResponseListener<String>`: the two address submissions and `deleteAddress`. In each, `b` hides the loading dialog and `a` is empty. Elsewhere, the download listener marks `a` as the success branch and `b` as the failure branch, and other screens stop refreshing or clear lists in `b`. So `a` is the response callback and `b` is the error callback. The names hide that, which makes mistakes easy, such as a success handler whose parameter is called `error`. I am giving them descriptive names, `onResponse` and `onErrorResponse`, rather than adding wrapper methods or comments, because the callbacks themselves are what every caller implements.

The interface declaration and whatever invokes it probably have to be renamed at the same time. Every implementer, this file included, must follow, or the build breaks. Comments that mention `a` or `b` also need updating. Declaration order differs between files, so I map each method by its body, not its position. Behaviour must not change. A check should confirm that a failed save or delete here still dismisses the loading dialog, and that the project compiles with no leftover `a`/`b` overrides.